The ad details parser stores the ad id, site id and insertion id as longs, but large values come out wrong: an id such as 1234567890123 is read back as a nearby, different number. These ids are used to identify and report on ads, so they must match the VAST XML exactly. Integer ids of any size a long can hold should be read exactly. Decimal-looking values should still be accepted, and missing or unreadable values should still give -1.

Right now `id`, `siteId` and `insertionId` are set by casting the result of `XmlUtils.getFloatAttribute(node, ..., -1)` to long. A float has only a 24-bit mantissa, so any id above about 16.7 million gets rounded before it ever becomes a long. The fix is to read the raw string with `XmlUtils.getAttribute` and parse it with `Long.parseLong` after trimming, so integer ids keep every digit. I'll put this in a small private static helper in `VastAdDetails`, used by the three id fields. I'm leaving `minDuration`, `maxDuration`, `skipOffset` and `podSize` on the float path because their values are small enough that float precision doesn't matter.

For compatibility I keep the default of -1 when the attribute is null. If `Long.parseLong` fails, I fall back to `Double.parseDouble` and cast. That way values like "12.0" or exponent notation, which the float path probably accepted, still give 12 and not the default. If both parses fail, as with an empty string or text, the helper returns the default. I'm not certain the old helper behaved the same on bad input, so that is worth checking. Out-of-range values make the long parse fail, and the cast of the double then clamps to the long limits. Decimal-form input above 2^53 still loses precision through double, but that case seems unlikely. Tests should check that a 13-digit integer id comes back exactly, "12.0" gives 12, surrounding whitespace is ignored, and missing or non-numeric attributes give -1.